In LocaleFilter, initLocales assigns a new, empty acceptableLocales list and then fills it one entry at a time. Because doFilter can call it again during requests, another thread may see the list half-filled and fail to match a supported locale. Other threads should only ever see either the old list or the complete new one.

Right now initLocales assigns `acceptableLocales = new ArrayList()` first and then adds one `LocaleUtils.toLocale` result per entry in acceptableLocaleStrings. The comment notes that a null defaultLocaleString leaves defaultLocale null, so doFilter probably calls initLocales again on later requests. Meanwhile other requests may read acceptableLocales while it is still empty or partly filled.

I'll build the list in a local variable and assign the field only after the loop finishes. This avoids adding locking to every request. Rebuilding from scratch on every call stays the same. One effect is that if toLocale throws partway through, the field keeps its previous list rather than a partial one. The reassignment to defaultLocale stays as it is. Whether the field needs `volatile` for cross-thread visibility should still be checked. A test could check that after initLocales the list matches acceptableLocaleStrings in order and size, and that a malformed string leaves the previous list in place.